In My Evrano, the "Zuletzt besucht" list under Pflanzensuche does not grow as I scroll. It shows the first plants, but the rest of my recently visited plants never appear. Scrolling to the end should fetch the next page until every viewed plant is listed, and the loading indicator should then disappear.

The overview fragment for "Zuletzt besucht" probably starts from the six plants the My Lists data already holds and adds one further page. After that it seems to stop: reaching the bottom of the RecyclerView does not ask for more. The user's viewed history can be longer than that, so part of it is never reachable. I want the list to ask for the next page when it is scrolled near its end. It should reuse the items it already holds, so the six preloaded plants are neither fetched again nor shown twice. It should stop once the history is exhausted and hide progressBar_my_evrano when a load finishes.

A test should pin this down in MyEvranoTest. I sign in a user with 25 viewed plants and open My Evrano, then Pflanzensuche, then "Zuletzt besucht". I expect the header plus 16 items at first, which is the six already held plus the next page. A large scroll should bring the list to the header plus 25, and the progress bar should then be GONE. The w400dp-h700dp qualifier gives the screen a fixed size, so the scroll really reaches the end of the list.